The bookshelf's select-mode click handling no longer lines up with the adapter and the item layouts. It refers to overlay and icon views, a select-mode property and a colour-update call that don't exist in that form, so the module doesn't build. Tapping a book in grid or list view while selecting should still check or uncheck it, show the overlay and the filled check icon (with the e-ink variant), and tell the screen whether everything is now selected so the "select all" text colour updates.

Today the listener flips `checkedStates[index]` and then updates the row. In the grid branch it sets the progress panel overlay to visible only when the item is checked and the adapter is in select mode, and picks a check icon based on the checked state and `EbookUtils.isEinkMode()`. The list branch does the same on `includedItem` and also sets `contentLayout` to `square_btn` or transparent. Both branches then compute `checkedStates.all { it }` and pass the result to `bookRepository`. The logic is fine. The references are wrong. The binding fields are `image6` and `image3`, not `selectOverlay` and `selectIcon`. The adapter's other code calls `isSelectMode()` as a function. The holder method is `updateCheckTextColor`, not `applyCheckTextColor`.

I'll fix the references rather than rename the layout ids to friendlier names. Renaming ids would spread into every layout and binding that uses them. I'll also call `isSelectMode()` as the function the rest of the adapter already uses, instead of adding a property next to it. `bookRepository` on the adapter becomes a nullable var instead of `lateinit`, so the existing `?.` call now does real work: an adapter with no holder attached silently skips the colour update. `MainFragment` drops its `onAllSelectChanged` lambda and assigns `BiometricHolder(8, this)`, and the search-add fragment assigns `bookRepository` and `itemActionListener` by their real names.

One edge case needs care. `all()` is true for an empty array, so zero items counts as all selected. The existing comment says so, and I'm keeping that behaviour. Tests should check the following in both grid and list holders. The overlay shows only when the item is checked and the adapter is in select mode. The icon picks the fill or e-ink variant correctly. The holder gets `true` only once every entry is checked. A null `bookRepository` doesn't crash.